When a user picks a custom song whose title contains an apostrophe, such as "Night's Song", the title breaks the JavaScript call to wacCustomSongPicked, so the page never learns the name. Song titles should reach the page intact whatever characters they contain.

Today sendSongPicked builds the call by wrapping the title in single quotes and concatenating it straight into a javascript: URL. A title with an apostrophe ends the string literal early and the script fails. A backslash or a newline would break it too. A title containing a percent sign may also be URL-decoded when the javascript: URL is loaded. Escaping only the apostrophe by hand would miss those cases. I'd rather produce a proper JavaScript string literal with JSONObject.quote, which emits a double-quoted, escaped string. On top of that I replace "%" with its \u0025 escape so the decoding can't alter it. String.valueOf covers a null title from the metadata retriever, which becomes the text "null" rather than a crash.

In the bridge test, the metadata title becomes "Night's Song". The expected script becomes the double-quoted form, wacCustomSongPicked("Night's Song"). The player setup, looping, data source and pause assertions stay as they are. That way the test pins the quoting behaviour on the case that used to break.